Several callbacks and helpers in the app still use meaningless parameter names such as arg0, arg1 and time_2. This makes listener code harder to read and review. They should get descriptive names that say what each value means, with behaviour left unchanged.

In AlarmRuleSetDlg, timeSelect takes a long called time_2. It passes that straight into Calendar.setTimeInMillis on a GMT calendar and then reads the hour and minute. So the value is a millisecond timestamp, and timeMillis says that. The onClick override takes a View named arg0 and switches on its id. Android's usual name is v. The same generic names show up in the main activity: onClick, and the ViewPager callbacks onPageScrolled and onPageScrollStateChanged. Those get the framework's own names, which are position, positionOffset, positionOffsetPixels and state.

This is purely a rename. Parameter names are not part of a Java override's signature, so @Override still matches and no callers need to change. The one thing to check is that each new name doesn't shadow a field or local in its method, because that would quietly change what an identifier refers to. There is no behaviour to test. It only needs to compile, and the screens should still act as before.